The server setup API test has a private helper that polls the system setup until a saved or deleted item shows up or goes away, because saves reach the setup asynchronously. Other tests that drive the test server need the same wait, and today they would have to copy the helper. Its window, 40 polls spaced 250 ms apart, is also probably too short when the server is busy, which can make these tests fail for timing rather than real faults. The test server should offer this wait to every test, with a longer window, and this test should use it.

Today `setupWhen(strText, fPresent)` is a private static method in `ServerSetupApiTest`. It calls `api-getSystemSetup` on `mserver` up to 40 times. It stops early once the answer's `result` attribute is "0" and the question of whether the text is present matches `fPresent`. It returns the last answer either way. The callers then assert `contains` on that string, so if the wait runs out the assertion fails with the caller's message. The callers are `saveThenDelete`, the workflow and schedule test, and the integration tool check.

The need comes from saves reaching the system setup asynchronously. A save call returns "0" before the setup reflects it, so any test that saves something and then reads the setup has to poll. That applies to more than this one class. Other tests that run against the test server (probably some of the other files changing with this one) need exactly this loop. Copying a private static helper into each of them would spread the same timing logic, and the timing would drift apart.

The natural home is `TestServer` itself. It already has `call` and the static `attribute`, which is all the loop uses, and `mserver` is a `TestServer`. I am making it an instance method named `systemSetupWhen`, so it calls `call` directly without a server parameter. I am giving it a doc comment that says why it exists. A static utility in a separate helper class would need the server passed in and adds nothing. Keeping it in the test class is the duplication I want to avoid. I am also raising the sleep from 250 ms to 500 ms while keeping 40 polls. That doubles the window and halves the request rate, which gives a loaded server more slack without making a test that passes on the first poll slower. The loop still breaks as soon as the condition holds.

A few details of the loop matter. The sleep sits in the for-update clause, so a `break` skips it and a success costs no extra delay. Only the final failed attempt pays one sleep that is never used, which is harmless. `strSetup` is always assigned, because the body runs at least once, so callers never get null from an exhausted wait. The condition compares `contains(strText) == fPresent`, so the same method serves both "appears" and "disappears". The new signature throws `IOException` and `InterruptedException`. That should match what `call` throws, but it is worth checking against `call`'s declaration. The existing test methods declare `throws Exception`, so they are unaffected.

In `ServerSetupApiTest` I am removing the private helper and switching every call site to `mserver.systemSetupWhen`. That covers both calls in `saveThenDelete`, the interval check, both workflow checks and the ffmpeg path check. `attribute` is still used there for the save and delete results, so its import stays. The assertion messages and the `contains` checks on the returned string stay as they are, so failures read the same way. Any other test class that has its own copy of this loop should be moved to the shared method too.

For testing, the existing `ServerSetupApiTest` cases are the pin. Each save has to become visible in the setup, and each delete has to vanish from it, through the shared method. The escaped `&lt;property name="interval"&gt;7&lt;` check shows the method matches raw text in the XML answer. The "absent" direction is covered by the `assertFalse` calls after the deletes.